Two problems with a destination's topics. After I start a new topic, the topic list shows rows more than once, and tapping a row can open a different topic from the one tapped. The new topic should appear once, at the top, with the existing topics below it, and a tap should open exactly that topic. Also, when I send a recorded voice reply to a topic, the reply does not show how long the recording is. It should show the recorded length, for example 7' for a seven-second clip, just as existing replies show theirs.

Start with the topic list. In Topic_ListActivity, initData runs again after a new topic is posted. It clears topic_list, sets the page back to 1 and calls getTopicList(city_id). It does not touch mTopicAdapter's own items. The fetched page is probably appended to the adapter as well as to topic_list, so the adapter ends up with the old rows plus the whole reloaded page. That is where the duplicates come from. Taps go wrong for a related reason: the click handler probably indexes into topic_list, which now holds only the fresh page, while the adapter's positions still count the stale rows. Row 0 and topic_list's item 0 then refer to different topics.

The fix belongs in initData. When it clears topic_list, it should also clear mTopicAdapter.getItems() and call notifyDataSetChanged, so the adapter and the backing list both start empty before the fetch. I could instead de-duplicate when rows are appended, or have the adapter share topic_list directly. De-duplicating hides the mismatch instead of removing it. Sharing the list would touch the adapter's construction and every other place that feeds it. Resetting both at the same point is the smallest change that keeps them in step, and I will update the comment there to say so.

Now the voice reply. The recording arrives as a topicReplyEventBean carried on MessageEvent 10002, and it already has getAudio_time. DialogSoundRed copies only the topic id onto the DestViewModel before uploading the file, and the reply request built in the view model sets the audio URL, city and ids but no length. The server never receives a duration, so the reply has nothing to display. CommentRequest needs an audio_time field with a setter. DestViewModel needs to hold the value until the upload finishes and the reply is built. DialogSoundRed should copy it next to setTopic_id.

I will make audio_time a plain field on the view model instead of passing it through uploadImage. uploadImage takes a path and a type and probably serves other uploads too, and the topic id already reaches the reply the same way. The setter on CommentRequest takes an Integer. If the request is serialised with Gson, which likely omits nulls, other senders of this request that never set a length would send no audio_time key rather than a 0. That still needs checking against how the request is actually serialised. One edge case: the view model's value stays after a send, so any later reply path that does not go through DialogSoundRed could pick up a stale length. For now the dialog always overwrites it before uploading.

Both fixes need a logged-in user, so the tests need a login helper. It posts the seeded account to APIURL.URL_LOGIN() + "1" and stores the result through SharedPreference.setUserInfo, the same way the login screen does.

Tests. For city 12, I wait for the single existing topic, then open the ask dialog from tvFqht, type "Bells at dusk" and confirm. The tvName texts must then be exactly "#Bells at dusk#" followed by "#Record the bell of the Bell Tower at dusk.#", with no repeats. Tapping row 0 must start an activity whose "topic_list" extra has "Bells at dusk" as its first item's content. For city 11, I open the topic, wait until the existing reply's "12'" is on screen, write a small AMR file to the cache, post event 10002 with audio_time 7 and confirm in the latest dialog. "7'" must then appear on screen.